The template creation screen talks to the PDF viewer, insets and action bar through unclear short names and raw field writes, and it does not match the view binding it inflates. Worse, the preview's "PDF loaded" hook is a resume-result callback meant for a fragment, so the loading dialog is not reliably dismissed when a PDF finishes loading. I want the screen to use the public PDF viewer, edge-to-edge, insets and action bar APIs. The loading dialog should close on load, errors should close the screen, and preview mode should hide the save card.

Right now TemplateCreationActivity sets up edge-to-edge through an unclear helper, B_2.a. It attaches the insets listener through f0_2.l and keeps an unused n0_2.a map. It turns on the up arrow with actionBar.m(true). In preview mode it loads the PDF by filling a W2.a_2 object and a com.github.barteksc.pdfviewer.i builder field by field: b, c and e, then a(). It also reads binding fields named rootLayout, contentView and saveButton. None of this says what it does, and the other PDF load paths, PdfLoadCallback and PdfRenderCoroutine, are moving to the viewer's public Configurator. This one should move with them.

The real defect is the pdfListener field. It is a ResumeResultCallback, which is now an ActivityResultCallback that casts its target to TeltaNiaFragment and opens the skills screen. It is built with the activity as its target and passed to the viewer as the load-complete listener. That is the wrong kind of object for that slot, so a successful load probably does not dismiss the loading dialog as intended. I'll give the field a proper type: an OnLoadCompleteListener whose loadComplete dismisses getLoadingDialog(). I'll create one instance in the constructor as now, because the comment says the same pdfListener is reused for every load, and PdfLoadCallback and PdfRenderCoroutine both read owner.pdfListener.

For loading, I'll use pdfView.recycle(), then fromFile(file).onLoad(pdfListener).onError(...).enableAnnotationRendering(true).load(). The old e = true maps to annotation rendering, and the other two paths make the same call. On error, the preview path currently passes MultiCallbackHandler. PdfLoadCallback uses DismissAndFinishCallback, which shows a toast, dismisses the dialog and finishes the activity. A preview that cannot open its file has nothing to show, so I'll use DismissAndFinishCallback here as well. That works because T2.b_2 is now an OnErrorListener whose onError calls a(). PdfRenderCoroutine keeps ToastDismissCallback, and I'm not changing it. I'm keeping the calls the viewer library publishes rather than wrapping the builder in a local helper. A helper would add a third layer on top of the library's own fluent API.

The rest follows the same idea. EdgeToEdge.enable(this) goes where B_2.a was, still right after initHiltOnCreate and before setContentView. ViewCompat.setOnApplyWindowInsetsListener goes on the content layout with the same InsetsPaddingListener. setDisplayHomeAsUpEnabled(true) is still guarded by the null check on getSupportActionBar(). The binding references become root, contentLayout and card. I should confirm the layout really exposes those names. In preview mode the whole card is set to visibility 8 (GONE), and in save mode the click listener goes on the card, so the card is the save control. The WeakHashMap import may now be unused and needs a look.

Edge cases: the null check on pdfFile still throws before any load starts, and the fileName null check before the title stays as it is. The loading dialog is still shown in both modes and dismissed in onDestroy. The load listener now also dismisses it, so dismiss must tolerate being called twice or after the activity is gone. The same listener instance is shared across the three load paths, so it must hold no per-load state. It doesn't: it only holds the activity.

A test should check the following. In preview mode, opening a valid PDF hides the card, sets the title to the name plus ".pdf", and dismisses the loading dialog on load complete. A corrupt file finishes the activity. In save mode, tapping the card triggers SaveCvClickListener. The up arrow is enabled. Window insets reach the content layout as padding.